The SMS login fragment spells out the RxJava schedulers with their full package names at every use. It writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline in the login request, the countdown timer and the send-code request. This is noisy and inconsistent with how the file already imports Observable, Observer and the other Rx types. It also makes the threading setup of each chain harder to scan. The wanted result is that these scheduler references read as short class names, like the rest of the file, with no change in behaviour.

In LoginBySMSFragment there are three Rx chains. The first calls ApiClient.getCityService().login(phone, code). The second is the Observable.interval countdown, which uses take(61L), a map, and bindUntilEvent(FragmentEvent.DESTROY). The third is sendSmsCode(phone). All three reference Schedulers.io() and AndroidSchedulers.mainThread() through fully qualified names, while the file already imports Observable, Observer, Disposable, Consumer and Function from io.reactivex. Nothing functional is wrong here. It is a readability cleanup, and the long inline names push the subscribeOn and observeOn calls out of line with the rest of the chain.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing Rx imports. Then I'll swap each qualified reference for the simple name. Before doing that I need to check that nothing else in the file, or in its import list, already binds the simple names Schedulers or AndroidSchedulers. A clash there, for example with an RxJava 1 import elsewhere, is probably the only reason someone would have written the full names. The listed Rx imports are all from io.reactivex, so a clash seems unlikely, but I'll confirm it in the full file. I'm not reworking the chains, such as moving subscribeOn or changing operator order, because this should stay purely cosmetic.

Behaviour has to stay identical. The login and send-code requests still subscribe on the io scheduler and observe on the main thread. The countdown still subscribes on io and switches to the main thread after compose(bindUntilEvent). No other file needs to change. There is nothing new for a test to cover. A successful compile, plus a quick check that the countdown and the login callbacks still update the UI on the main thread, is enough to confirm nothing moved.